In V3ImageTextSnippetType49View, the title's end constraint is set through an unclear single-letter call on ConstraintSet, `g`. Sibling views have the same problem. The title should anchor to the parent's end when there is no image data, and otherwise to the right barrier. The code should say this plainly through the public ConstraintSet API, so the layout intent is readable and does not depend on an opaque method name.

Right now the view calls `constraintSet.g(...)` with four arguments in both branches of the image-data check. Those arguments are the view id, side, target id and target side. When `getImageData()` is null, the title's END goes to id 0 at END. Otherwise it goes to `R.id.rightBarrier` at START. After either call, `applyTo(rootContainer)` runs. The argument shape matches ConstraintSet's four-argument `connect`. So the fix is to call `connect` by name in both branches and keep the ids, sides and `applyTo` exactly as they are. I should not restructure the logic, because the goal is readability, not new layout behaviour.

Id 0 probably stands for the parent, which is `ConstraintSet.PARENT_ID`. Using that constant could be a later tidy-up, but I'll leave the value alone. The same `g`-to-`connect` rename is needed in V3Type34BottomContainerItemView, and there the Lottie `c()` calls become `cancelAnimation()`. Other views probably use these short names too and still need a look. A test should check that the title's end anchor is the parent with no image data and the barrier's start when image data is present.